When the update prompt's confirm button is tapped on a device with nothing that can open the update link, for example no Play Store and no browser, the app crashes. Tapping confirm should never crash. The dialog should still close and the activity should still finish as before.

In MainActivity, the confirm listener on the update SweetAlertDialog builds an ACTION_VIEW intent for updateAppUrl and passes it straight to startActivity. After that it cancels the dialog and calls finish(). If no activity can resolve that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the whole app crashes instead of just failing to open the link. This is likely on stripped-down devices, emulators, or profiles without a browser or store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception. That way the cancel() and finish() calls after it still run. I'm catching the specific exception rather than checking resolveActivity first, because that needs package-visibility queries on newer Android versions, and catching is simpler. A test should use an environment where nothing handles the intent, tap confirm, and check that there is no crash and that the activity finishes.